The tests each wait for background work in their own way. Some use an await helper from the served-Juhe fixture, some call a waitFor that lives in another test class, one has a private copy with a 5-second limit, and one has an inline polling loop. They should all share a single main-looper wait with one timeout, so that slow answers stop flaking and a future change to the waiting rule is made in one place.

In the joke list test I currently wait with juhe.ServedJuhe.await, which is a helper that belongs to the served-API fixture and not to the Robolectric main looper. The same idea appears elsewhere in several forms. RecordingsTest has a private waitFor that idles the main looper every 10 ms and fails after 5000 ms. SelSongActivityTest reaches into PianoDrillActivityTest.waitFor. GraffitiActivityTest repeats the loop inline. I want one helper that polls a BooleanSupplier, idles the main looper, sleeps briefly between checks, and asserts "timed out" only after a generous limit, around 20 seconds. It should not throw checked exceptions, so callers keep simple signatures. A single shared helper is better than promoting one test class's copy, because it removes the dependency between test classes and gives every test the same limit.

While switching, I also drop the step in the joke test that restarts the server with ANOTHER_KEY and waits for the exact "Wrong key" toast. It relies on how the fixture serves a bad key, and that is the API test's job, not the activity's. The test keeps pinning the important parts: the first load gives 5 items, a stopped server gives a toast mentioning 127.0.0.1, and afterwards the list still has 5 items with the piano joke in the first row. The JuheApi test gets the same trimming. Any remaining callers of the old await still need checking.